Several methods in McfCaptureRequestRunnable still use placeholder names for their parameters and locals: single letters like i, j and z. A reader has to work out from the bodies or the Javadoc what each one means, for example that an int is a sequence id, a long is a delay in milliseconds, or a boolean means "clean up every job". The methods involved include postShotTimeoutCallback, removeShotTimeoutCallback, cancelAllJobs, cancelJob and sendMcfProcessingCompleteTrigger. Please give these descriptive names so the code and its comments read clearly. Behaviour must not change at all.

The class keeps MCF capture jobs in mMcfJobHolderMap, keyed by sequence id, and shot-timeout runnables in the static sShotTimeoutCallbacks map. Many of its helpers use opaque names. postShotTimeoutCallback takes (fsmContext, int i, Runnable, long j): it posts the runnable with j as the delay and stores it under i. removeShotTimeoutCallback takes int i and removes and cancels the runnable stored under it. cancelAllJobs(boolean z) posts cleanup for a job if its sequence has stopped or if z is true. cancelJob(int i) looks up the job, logs "No job matching " plus i when it is missing, and otherwise sends CancelSnapshot with i << 16. sendMcfProcessingCompleteTrigger(boolean z) writes z into the session bundle and into the trigger bundle. The message-id helper also holds a local i for seqId << 16 before ORing in the low 16 bits of the instance id.

None of this is a bug. The problem is readability. The Javadoc already explains what each value means, and on cancelAllJobs it even has to refer to "z" by name. I want the names to carry that meaning: seqId for the map keys and job ids, delayMs for the postDelayed argument, cleanupAll for the cancelAllJobs flag, processing for the MCF_PROCESSING value, and seqIdHigh for the shifted local in the message-id computation. The cancelAllJobs comment that mentions z needs to change in the same step, or it will refer to a name that no longer exists.

In the cleanup path, a Map local aliases this.mMcfJobHolderMap only so it can call remove on it. I'll drop that alias, call remove on the field directly, and name the extracted id seqId, since it is also passed to onJobCompleted. The order of operations stays the same: remove the entry, then report completion only if mSequenceStopped. The map itself is unchanged, so this has no effect on locking or behaviour.

I considered going further, for instance replacing the raw Map types with generics or pulling out a helper for the repeated seqId << 16 CancelSnapshot construction. I'm not doing that here. Those changes alter types or structure, and this is meant to be a pure rename that a reviewer can confirm line by line. I'm also leaving the static map's local alias in postShotTimeoutCallback and removeShotTimeoutCallback, because it is the object they synchronize on.

Edge cases are mostly about not changing semantics by accident. Every rename is local to its method, and parameter names are not part of Java method signatures, so callers are unaffected. The log text "No job matching " stays the same. The shift expressions, the & 65535 mask, and the ternary that yields 0 for a null instance all stay intact. I need to make sure the new names don't shadow any fields. seqId might look like mSeqId, but the members use the m or s prefix, so there is no clash.

No dedicated test is required for a rename, but the existing behaviour is worth pinning down if it isn't covered already. The message id for seqId 3 and instance 2 should be 196610, and a null instance should give seqId << 16. A callback posted for a sequence id and then removed should be cancelled on the handler. cancelAllJobs(false) should post cleanup only for stopped sequences, while cancelAllJobs(true) should post it for all of them. Running the module build plus any existing tests is probably enough.